The AVI index holder's field names (offsets, sizes, times, keyframes, count, maxChunkSize) don't describe what it holds, which is an OpenDML read plan. That makes the reading code misleading and hard to maintain. Rename them so each field says what it carries.

AviIndexBuffer is a plain mutable holder. Its parallel arrays are named offsets, sizes and times, plus keyframes, count and maxChunkSize. The class comment says it holds offset, size and time arrays, but for the OpenDML read plan it is filled with zone starts, zone ends and skip ends. The per-zone list carries the ix## entries of each zone, and the last int is a jump count, not a maximum chunk size. The same naming drift exists in AviChunkCounters, where chunkCount and chunkSize hold the LIST size and list type. That one is being fixed alongside. I rename the fields here to zoneEnds, zoneStarts, skipEnds, entriesByZone, entryCount and jumpCount, and I rewrite the header comment to match. totalBytes and minBlockSize keep their names.

This is a pure rename. It needs no new type and no behaviour change, so I keep the field types exactly as they are. Every reader and writer of these fields elsewhere in the project has to be updated. I still need to check that each former use maps to the right new name, especially the order of the three arrays and that times really held skip ends. A test should confirm that the OpenDML seek and read path produces the same positions and entries as before.